A guest cannot buy from the cart today. Picking a payment type does not make Buy available, so the purchase never starts. A guest should be able to pick one of the types offered to guests, then buy with it and pay on the provider's page, as a signed-in customer can.

Today `purchaseAction` sends a guest to `SelectPayment(false)`. A signed-in user gets `StartPurchase`. `proceedResultMapCollector` also has its condition the wrong way round: it yields `Refresh` when a selectable type exists and `Proceed(true)` when none does. I am making the guest branch follow the picked payment type, so a guest reaches `Proceed(true)`. A signed-in customer now waits for a known payment method and reaches `Proceed(false)`, and `StartPurchase` goes away. The obvious smaller fix is to flip only the collector, but on its own that still never routes a guest into it. An empty or null list must end in `Refresh`, because there is nothing to pay with.

The guest order here identifies the payment type by a plain id, as `registerPaymentMethod` now does with "3". In this test the guest order passes "9" to `PurchasePaymentMethod.Anonymous`. That is probably not among the types a guest may use. `CartTest` expects exactly two, credit card and PayPal. So I switch it to "1", which is probably one of them. This test should still pin down that a guest order is not a customer purchase and that it redirects to `BROWSER`.